The settings response from the server can carry the screen texts for the app, keyed by name, with a "language" entry naming their language. The home screen currently ignores them: the texts are not applied, their language is not recorded, and nothing is kept for the next launch. The texts should take effect as soon as settings load and be available again at the next start.

When the home screen fetches settings, it writes values such as withdraw_close_time, share_link, website and last_fetch_time into app_settings_prefs. It then sets shareLinkText on the main thread. SettingsData has no field for translations, so Gson drops that part of the response. I will add a nullable map field, translations, to SettingsData. In the same editor pass, I will write it as a JSON string under "translations", because loadPersistedDataForUI reads saved texts from there at the next start. A separate prefs file would mean the loader looks somewhere else. I will also call applyTranslation inside the existing withContext(Dispatchers.Main) block, since it touches UI. A null translations value skips both steps.

In HomeTest, the settings test should wait until app_language_prefs holds lang_code "English". It should also check that useEnglish in language_prefs is true. Finally, TranslationManager.parseSavedTranslations on app_settings_prefs should return exactly language and marketCloseFallback. I expect applyTranslation to write those language prefs, but I still need to confirm that, and that the test server's settings reply includes these translations. I am also adding a check that All Results lists today's results ordered by market name: GALI before MAIN BAZAR, with four rows in the list.